The account-manager screen does not build. Its phone-number text view carries a binding annotation that names no view ID. Its row click handler also calls a helper that the base activity apparently no longer exposes. I want the screen to compile and behave as before. It should show the masked phone number, and the bind-phone, forgot-password and cancel-account rows should each open their pages.

In AccountManagerActivity, tvPhoneNum has a bare @BindView with no argument, so the annotation is incomplete and ButterKnife has no ID to bind. The generated binding is being moved to findRequiredViewAsType with R.id.tv_phone_num, so the annotation should name that same ID. I'll use R.id.tv_phone_num rather than a literal number, which some sibling screens use. The resource constant matches the binding class and stays correct if the IDs are renumbered.

In onViewClicked, the three rows call self() to get the activity context. Other screens, HowToUseActivity for example, are converging on getSelf(), so this screen should use that too. I'll keep the navigation logic the same. The bind-phone row still passes the masked text from tvPhoneNum, and the forgot-password row still reads userPhone from SpUtils. A compile of the module, plus a click test on each row that checks which activity starts, would pin down the behaviour.